In the radio-style filter lists, the single-choice rows misbehave once the list has been scrolled or redrawn. Clearing a selection can report the wrong filter item and index to the listener. Tapping a row walks over a growing pile of stale entries, so the checked state and card highlight can land on or stay on rows that no longer match what is on screen. Each row's button and card should always correspond to that row's item, however often rows are redrawn or reused. Clearing should uncheck the right row and report that row's item and index.

Right now RadioGroupAdapter keeps two plain lists, radioButtons and cards, and appends to both on every bind. The comment says index i refers to the same row in both lists. That holds only because both lists grow in step. The index says nothing about the row's position in the adapter. A RecyclerView binds the same view many times as rows scroll in and out, and it reuses one view for different positions. So the lists fill with duplicates, and an entry's index drifts away from the item it shows. clearSelection then uses that index to read list[index] and passes it to the listener, which is where the wrong item comes from. The click handler also loops over every stale entry.

I want each row position to own at most one button and one card. Each view should appear under at most one position. I will key both collections by the bind position. On bind I first drop the view from wherever it was before, because a recycled view leaves its old row. Then I store it under the current position. A row bound again simply replaces its entry. Only skipping the add when the view is already present would not be enough. The index would still not be the adapter position, and a recycled view would keep pointing at its old row. I am choosing a sorted map over a hash map because clearSelection clears "the first checked button". With a sorted map that means the lowest row position, not an arbitrary one. The keys in cards always match the keys in radioButtons, so I can use getValue for the card and fail loudly if the two ever drift apart.

One thing I still need to check is how this list is updated elsewhere. Keys come from the position at bind time, so inserts or moves that shift rows without rebinding them could leave keys stale. That probably needs a look wherever the adapter's data changes.

Tests should do four things. Bind the same position several times and confirm there is one entry. Bind one view at a new position and confirm the old key is gone. Check a row, scroll or rebind, then call clearSelection and check the listener gets that row's item and index. Finally, confirm a click highlights only the tapped row's card.